Robolectric tests that launch MainActivity, such as a push-tap flow, probably cannot open the app's Room database on the host JVM with the current SQLite driver. The database should open the same way on devices and in these JVM tests, so whole-app flows can be tested.

Today `bootstrapModule` builds `AppDatabase` with `Room.databaseBuilder`, sets `BundledSQLiteDriver`, runs queries on `Dispatchers.IO`, adds `MIGRATION_7_8`, and falls back to a destructive migration. The bundled driver loads its own native SQLite build. Under Robolectric on the host, that library probably fails to load, so any test that starts the real Koin graph and MainActivity breaks as soon as Room opens. `AndroidSQLiteDriver` goes through the platform `android.database.sqlite` APIs, which Robolectric supports. I could swap the driver only in a test Koin module, but then tests would run a different database path from production. Using the framework driver everywhere keeps them the same.

The catch is that the app will now use the device's SQLite version instead of a pinned one. I still need to check that our DAO queries and `MIGRATION_7_8` use nothing newer than the oldest supported platform SQLite. I also need to confirm the Gradle dependencies provide the framework driver and drop the bundled one if nothing else uses it. The new `PushTapTest` should pin down the outcome. It launches MainActivity from a tapped edition push, checks that the edition screen shows without the bottom bar, presses back to reach "Beranda", and checks that resuming the activity does not reopen the edition.